Several Robolectric test classes each repeat the same few lines to start the app through the splash screen: build SplatActivity, wait until it starts the next activity, then take that intent. Keep this in one shared place so the tests stay short and consistent.

In DrawerJobsTest, launch() saves the chosen model and the guide. It then builds SplatActivity, uses Host.runUntil to wait until shadowOf(splash).peekNextStartedActivity() is not null, and passes the intent from getNextStartedActivity() into Robolectric.buildActivity for UserMainActivity. UserJobsTest and AdminJobsTest have the same three lines. AdminJobsTest takes the intent only to throw it away, then starts LoginActivity itself. I plan to add a static Start.splash() to the standin helper package, next to Host and Picker. It runs the splash, waits, and returns the started Intent.

Returning the intent, rather than building UserMainActivity inside the helper, covers all three callers. DrawerJobsTest passes it straight into buildActivity. UserJobsTest first asserts that the component is UserMainActivity. AdminJobsTest ignores the result. The helper needs to pop the intent with getNextStartedActivity(), not just peek at it. Otherwise a later getNextStartedActivity() in AdminJobsTest, which it calls on the login activity's application, may pick up the splash's intent instead of the one LoginActivity starts; it is worth checking whether that queue is shared. The Activity, SplatActivity and shadowOf imports in each file also need a look, since AdminJobsTest still uses Activity and shadowOf for LoginActivity. Existing tests that go through the splash should still pass unchanged.